The news screen's missing-item placeholder is described and wired as taking an "up" callback. It is really the same error screen every route shows for a missing item, which has back and support buttons. Because of this, callers passing a support handler get it mislabeled. The placeholder should expose back and support handlers so it matches the error screen.

Right now the NewsPlaceholder helper in ConstraintsHelper takes onBack and onUp, plus modifier, composer and changed, and forwards them unchanged to W0.e_2.j. The header comment describes it as the screen every route shows for a missing item. That same comment lists ErrorScreen as layout(onBack, onSupport, ...). So the placeholder is the error screen, and its second callback is a support action, not an "up" navigation. The onUp name misleads anyone wiring callers into passing a navigate-up lambda where a support handler belongs.

I'm renaming the parameter to onSupport and updating the doc line to call it the error screen. The argument position and the forwarding call stay as they are, so nothing changes at runtime; this only corrects the contract. I'll also check the other files that call NewsPlaceholder and make sure they pass a support handler in that slot. A test should pin that the second argument reaches the callee's support slot, the same as ErrorScreen's.